The subscribe screen's activity does not build or read cleanly. It calls into the status-bar helper, the billing result type, fragment and dialog methods, and fields on the rewarded-ad manager, feature page and network-error dialog through names that are opaque or that those classes no longer expose. Its dismiss-listener override also has no matching interface method. The screen should compile against its collaborators as they are now named and keep behaving exactly as before. That covers hidden system bars, the first offer dialog, ad cleanup on pause and destroy, and routing after the purchase query.

The activity does a handful of things whose intent is clear even though the calls are not. In setup it hides the system bars with two calls, d.m.a.i_2.b(this).c() and then a call passing d.m.a.b_2.FLAG_HIDE_BAR. In onDestroy it cancels any pending rewarded-ad future held by the manager and clears the field. On back it shows the first offer dialog only when that dialog is not added, not visible and not being removed. In onPause it dismisses the ad progress fragment if it is visible. startSubscription attaches success, cancel and failure listeners to the purchase query, all typed as List<i_2>.

The problem is that these names no longer line up with the surrounding code. The purchase query in BillingManager2 is being retyped to the billing library's Purchase, so the activity's listeners must use that type too. SubscribePageFirstDialog.DismissListener is currently empty, yet the activity's anonymous listener already overrides onDismissed. That only compiles once the interface declares it, which the dialog side handles. On the fragment, U(), d0(), a0(), V0(), P0() and S0() are unreadable. From how they are used, I read them as isAdded, isVisible, isRemoving, a show-with-default-tag helper, dismiss, and a dismiss-if-attached helper. The sibling dialog's P0 override now becomes dismiss, which supports that reading.

I plan to rename call sites rather than add adapters or keep aliases in the collaborators. Aliases would leave two names for one thing and keep the unclear ones alive. For the bars, I'll call ImmersionBar directly with BarHide.FLAG_HIDE_BAR and keep the same two-step sequence: a plain init, then a hideBar init. Collapsing them into one call might change ordering, and I want no behavior change here. The field renames follow the collaborators as they now read: RewardedAdManager.pendingResult with cancelTask(), the manager's progressDialog, FeaturesPageActivity.selectedFeature, and ErrorNetworkDialog.sInstance. I still need to confirm each of those names in its class, along with dismissIfAttached and showWithDefaultTag on the dialog base.

The conditions have to carry over exactly. The first dialog shows only when all three negated checks hold. After it closes, navigation to the features page happens only when purchased is true and selectedFeature is greater than -2, and purchased is reset first. The network-error branch tests whether the shared error dialog is added, finishes, and later dismisses it and asks the top activity, cast to FaceResultActivity, to rerun analysis. That cast is unchanged and still assumes the top activity is that type. In onDestroy a null pending future must be skipped, and in onPause a null or hidden progress dialog must be left alone.

Several other places move together with this. BillingManager2 changes its return type and replaces an opaque preferences lookup with one through PreferenceManager. SkinAnalyzerDialog swaps its cast into a host class for a restore callback on its listener interface. SubscribePageFirstDialog gains onDismissed, uses thenApply instead of chain, and launches via ActivityTracker.launch, matching what this activity already calls. The other files referencing the old field names on RewardedAdManager, FeaturesPageActivity and ErrorNetworkDialog probably need the same treatment. A full build is the real check.

For tests, compiling the module is the first gate. Beyond that, I'd pin the lifecycle behavior. After onDestroy, the manager's pending future is cancelled and null. After onPause with a visible progress dialog, that dialog is dismissed, and nothing happens when it is absent. Pressing back shows the first dialog once and not again while it is added. All three outcomes of the purchase query should reach their expected handler: success finishes with a result, while cancel and failure fall through to onLater.